Several Leanback fragments in the TV app, including the See All grid, the show and playlist detail screens and the player fragment, reach their hosting activity through a call that is not the standard accessor on the support fragment classes they extend. This probably keeps the module from building, and it blocks the screens that read intent extras, launch sign-in, plans or player activities, or look up preferences. The fragments should get their host activity the normal way, and every screen should behave exactly as it does today.

The See All fragment extends VerticalGridSupportFragment and asks for its host activity through getLifecycleActivity() everywhere it needs one. In onCreate it reads the "home_link", "layout_type" and "is_episode" extras, and then "catalog_id", "content_id", "genere" and "title" depending on the mode. It passes the activity to PreferenceHandler to get the app language, login state and session id. It builds intents for SignInActivity (with "detail"), ViewPlansActivity, VideoExoPlayerActivity and VideoWithPreviewExoPlayerActivity, and starts the preview player for a result with request code 1. The same pattern appears in ShowDetailfragment, PlaylistDetailFragment and ExpoPlayerFragment, and probably in further fragments.

The problem is the accessor. The support Fragment base that VerticalGridSupportFragment, DetailsSupportFragment and VideoSupportFragment build on exposes the host activity as getActivity(). getLifecycleActivity() is not the standard accessor on those classes, so I expect these calls fail to resolve, or at best bind to something unrelated. The fix is to use getActivity() in every place that now calls getLifecycleActivity(). The arguments, extras, request codes and control flow stay as they are.

I am not going to add a helper like a requireActivity() wrapper or a cached context field. A helper would change behaviour: requireActivity() throws where getActivity() returns null. That is a different decision and it would mix a behaviour change into what should be a plain substitution across many files. The ternaries in onCreate keep their existing shape, a null intent check followed by getStringExtra or getBooleanExtra(…, false), so the modes are still chosen the same way. A home_link or layout_type leads to setupRowAdapter. Otherwise mIsEpisode picks setUpEpisodeAdapter or setupRowAdapterForRelated.

Some edge cases stay as they are. getActivity() returns null once the fragment is detached. Several of these calls run inside RxJava subscribe callbacks that are observed on the main thread, and also in the click and checkisReadyToPlay paths, which may fire after detach. This substitution neither adds nor removes protection there, and that is worth a separate look. The is_episode ternary yields null when there is no intent, and it is later tested with if(mIsEpisode). Whether that is safe depends on the declared type of mIsEpisode, which I should check, but that behaviour is also unaffected. RestClient is still built from BaseActivity.mCurrentActivity and not from the fragment's activity, and I leave that alone.

Beyond this file, the same replacement has to go through ShowDetailfragment (the is_episode and content_id lookup, the ContextCompat colors, the genre request, the "you may like" header, the See More intent), PlaylistDetailFragment (the media list header text, the playlist details request, the presenter colors) and ExpoPlayerFragment (the session id, storing subscription state and the analytics user id, the ViewPlansActivity launch). I should search the whole project for any remaining getLifecycleActivity() so that no fragment is left out.

Testing should cover a successful build and the runtime paths. Opening See All with home_link or layout_type should load up to 250 listing items. The related mode should request 100 items by genre, and the episode mode should use catalog_id and content_id. Clicking an episode should send logged-out users to sign-in with the "detail" extra and logged-in users without a subscription to the plans screen. When a preview is available, the preview player should start for result 1, and playable items should open VideoExoPlayerActivity with "smart_url", "data" and "from_showPage" set to true.